Three static fields in GameState have names that say nothing about what they hold. screenHeightMin is really the vertical tile offset used when laying out level rows. screenHeightMax holds the player's spawn x. sceneWidth holds the player's start y. The misleading names make the level loader, spawn and respawn code hard to follow. They should be renamed to match their real meaning, with behaviour unchanged.

Right now LevelLoader computes each tile's y as row * 95 + 80 + GameState.screenHeightMin. When it meets the start tile, it stores x in GameState.screenHeightMax and y + 5 in GameState.sceneWidth, then later calls player.setPosition with those two. PlayerPaddle and ChaserEnemy also write x into screenHeightMax. GameLevel's respawn reads screenHeightMax scaled by 0.01 as the physics x. None of these uses has anything to do with screen height or scene width, so the names actively mislead. I'll rename them to tileOffsetY, playerSpawnX and playerStartY.

This is purely a rename. The initial values of 220, 300 and 450 stay, and so do the arithmetic and the last-pass-wins overwriting. I'm not merging playerStartY into the existing playerSpawnY, because they hold different values: playerStartY is y + 5 from the loader, while PlayerPaddle.setPosition computes y - 36 for playerSpawnY. Every reference has to change together: LevelLoader, GameState, PlayerPaddle, ChaserEnemy and GameLevel, plus the comments that mention the old names. A grep for any leftover uses is still needed. A test could check that the player spawn position after loading a level is unchanged.